Composable lambdas and callbacks across the codebase return their "no result" value through an unclear alias, o6.n_2.a, instead of the standard Kotlin unit object. Readers have to chase down what that reference means. Every such return should visibly yield kotlin.Unit.INSTANCE.

In ActionButtonContent, both branches of the switch call a screen composable. The first calls InstructorScreens2.ReportForm and the default branch calls AdminScreensKt.TicketSaleScreen. Each branch then assigns o6.n_2.a to unit and breaks, and the method returns unit. Elsewhere the same reference is already typed as kotlin.Unit, for example `kotlin.Unit unit = o6.n_2.a` in ClearIconContent, so it probably holds the Unit singleton. The name says nothing about that. I replace it with kotlin.Unit.INSTANCE, which says the value is Unit and shouldn't change what is returned.

The same substitution has to happen wherever o6.n_2.a appears as a return value or an initial unit local. That covers StateSyncLambda, SaveButton, MessageListContent, LessonActionCallback and the other lambdas and actions. I'll search for any remaining uses after editing. Where o6.n_2 itself is defined still needs a look, to confirm it is only this alias and can be dropped once nothing refers to it. A test should pin down that invoking each lambda variant returns kotlin.Unit.INSTANCE by identity.